Event sources that compare equal can report different hash codes: hashCode mixes in filename and lineNumber, which equals ignores, and it skips thisID, which equals uses. This breaks lookups in hash sets and maps. The hash should depend only on what equality depends on.

The hashCode here adds the hashes of className, methodName, methodSignature and filename, plus lineNumber. The documented equality (the fields that equals compares) is className, methodName, methodSignature and thisID. Two sources at the same method and this-object but with a different filename or line are therefore equal but hash differently. That violates the hashCode contract, so a HashMap or HashSet can miss or duplicate entries. It also throws NullPointerException whenever filename is null, which the deprecated constructors probably allow since they pass filename through as given.

I will hash exactly the equals fields, folding thisID in with an int cast. Truncation is fine because equal ids still give equal ints. The same hashCode appears in CommonEventSourceBase and in another DebuggerEventSource, and each needs the same fix and the same Javadoc and comment update. Tests should check that equal sources differing only in filename or lineNumber get equal hashes, that a null filename no longer makes hashCode throw, and that hash-based collections treat such sources as one key.